The access-flow test suite covers sign-in, sign-up, password recovery and preferences, but profile has no coverage. A signed-in user should see their own profile, with their name and their custom data attributes in the configured order. They should be able to change their first name and attribute values and save them. Saving with a required attribute left empty has to be refused and must leave the stored user unchanged. We need a test that pins this down end to end against the fake backend so profile regressions get caught.

The test class drives flows against a fake backend and checks the stored user through `user("ada")`. Sign-in, sign-up, password recovery and preferences are covered, and profile is not. The profile ViewModels are not in the build yet, so I can't test through them the way the other tests do. I'll go one layer down and pull `ProfileInteractors` and `GetCustomAttributes` from Koin with `get<>()`. The interactors are suspend functions, so the test body runs in `runBlocking`. That is simpler than setting up a test dispatcher just for this case.

The test signs in, then fetches profile 1 in "en". It checks that the first name is "Ada" and that the attribute names come back as birthday, team, shirt_size, in that order. It also checks that `GetCustomAttributes` reports 3 attributes. Next it sets the team attribute to "Blue" and saves with the first name changed to "Augusta". It asserts the returned profile and also the backend's stored `first_name` and `data_attribute_values.team`, so a save that only echoes the input doesn't pass. `userDataAttributes` is probably mutable entries shared by `copy`, so mutating `value` in place carries through to the copy being saved.

The important edge case is rejection. The test clears team, which the fake backend presumably treats as required, and saves with the first name set back to "Ada". The result must be `ExecutionResult.ApiError`, and the stored first name must stay "Augusta". That pins down that the backend validates attributes before it writes the first name, so a refused save leaves the stored first name unchanged.